The login screen leaves its config cursor and database open after the activity ends, which leaks resources. It also hands the next screen an MD5 hash instead of the password the user typed, so the receiving screen probably cannot use it as expected.

Right now onCreate queries the config table through cursor c, loops over it to decide which password fields to show, and never closes it. The db handle also stays open unless checkPassword reaches its update branch, where it calls db.close() before launching MainActivity. I'll close c as soon as the loop finishes, and override onDestroy to close db, so every exit path releases it, including the cancel button's finish(). On the update path, db is already closed before onDestroy runs. Closing it a second time is probably harmless, but that is worth a quick look.

The intent extra "password" currently carries Crypt.getMD5(password). I'll pass the plain entered text instead. That probably means MainActivity, or whatever reads the extra, does its own derivation, and this needs checking there. The sibling Login activity needs the same three fixes. A test should confirm that the extra equals the typed text and that no cursor stays open after onCreate.